In the answer list, scrolling leaves rows in the wrong state. A row that was in edit mode can show up under a different answer with the editor still open and the button still showing the edit state. A missing adviser name can also leave the previous row's name on screen. Each row should show only its own answer's data and start out in the normal, non-editing view.

The holder's bind(position, item) sets the new answer and fills avatar, adviser name and content. It never resets the edit UI that the edit button toggles: editButton's tag and text, answerEdit's visibility and answerContent's visibility. A recycled holder therefore keeps whatever edit state it had for the earlier answer. I reset that state only when the bound answer is not the one the holder already holds (answer != item). That way a plain rebind of the same answer, probably from a notify call, does not wipe an edit in progress. The reset sets the tag to false, the label back to "修 改", hides answerEdit and shows answerContent. This probably matches what the toggle handler treats as the idle state, which I still need to check.

The adviser name has a similar problem. When item.user.adviser is null, the catch block only prints the stack trace and the old text stays. I clear it to an empty string in that branch. A test should bind a holder in edit mode to a different answer and expect the view to be non-editing, should rebind the same answer and expect the edit mode to stay, and should bind an answer with no adviser and expect an empty name.